The theme details page lets a user download a theme and then apply it from the same button. Our job test covers only the download: it checks that the zip lands on disk and that the list row afterwards offers to apply the theme. Nothing checks that applying from the details page, with picture and tone, actually reaches the earbud, or that the list then marks the theme as applied. The test should also press the button the way a finger would, so a disabled button cannot pass silently. Both steps are what users rely on.

Right now the details test calls performClick on downloadBtn, waits until the button shows the string 2131821734, and compares the downloaded zip with the served file. It then finishes the page and checks that the list row's actionButton has the same text and is shown in the window. The no-network test also uses performClick and then idles the main looper. performClick runs the click listener whether or not the view is enabled. So if the button were disabled after the download, which the old ViewUtils.setButtonState did for its "applied" state, the test would never notice. Since a real user cannot press a disabled button, I want every press to go through a helper. It asserts that downloadBtn is enabled, taps it with EarbudCareJobsTest.tap, and idles the main looper. Both tests will use that helper.

After the download, the test should press the same button again. It is now the apply button, and pressing it probably opens a choice dialog. I find the ListView in the latest dialog's decor view and click the item at position 1, which is the picture-and-tone choice. Then I wait until the simulated earbud reports themeTone[3] == 101, the theme id we served. Where the tone lands in that array depends on the earbud fake, so that index needs a check against it. The apply path probably goes through classes under app.theme.tws, so that package has to join instrumentedPackages, or its behaviour will not run under Robolectric the way the other theme packages do.

The check on the list changes too. Once the theme is applied, the row no longer offers "apply". I will wait for row(list, 0).applyIcon.isSelected() instead of looking at the actionButton text and asserting that it is shown. The test name should then say that the page downloads the theme and applies it.

Edge cases the test now pins down: the button must still be enabled after the download, the dialog must list picture-and-tone second, the earbud must receive the tone, and the list must reflect the applied state once we return to it.